The import block at the top of the VIP entrance fragment is hard to scan. Related imports run together with no visual grouping. The imports should be separated by blank lines so the header reads more cleanly. No behaviour should change.

The fragment's import section is a mix of framework, third-party and project imports. The BaseFragment, AnalyticsReporter, VipPurchaseLauncher, ContextCompat and Universal Image Loader imports sit on adjacent lines in places. Elsewhere blank lines already split them, so the spacing is inconsistent. Nothing in the class body depends on this, so the fix is purely cosmetic. I only insert blank lines between imports and keep their existing order.

I considered a full reorder into a sorted, grouped header, which the scattered layout seems to invite. I am holding back because a full reorder makes the change noisier to review, and it could clash with whatever formatter settings the project uses. That still needs a look before anyone runs an automated organize-imports pass. No import is added or dropped, so compilation and runtime behaviour stay the same. No test is needed beyond the existing build succeeding.